The home screen can crash after the user leaves it. When a home request fails and the screen is already gone, the failure callback still tries to show a toast. The presenter's JSON parsing also needs to match the other login presenters. A malformed server body should fall into the same handling as a missing one, such as the default icon or the time-out toast, instead of throwing.

In HomePresenter, two request callbacks log the message in onFail and then call mView.toast(msg) directly. Their success paths already guard with isViewDetachView(), but onFail does not. A failure that arrives after the view detaches therefore calls into a dead view. The fix is to keep the LogUtil.e call first, so failures are still logged, and then return early when the view is detached.

Parsing in getUserPicture and the third-party login callback goes through GsonUtil.getGson().fromJson. The code after it already treats a null result as "no icon" or "time out". Gson returns null for empty input, but probably throws on malformed JSON, so that null branch never catches a garbled body. I am switching to a GsonUtil.fromJson helper that probably traps parse errors and returns null. I prefer this to wrapping each call site in try/catch, because the same replacement is going into the other presenters and ThirdBindDialog.

I still need to confirm that the helper swallows syntax errors rather than rethrowing. Tests should cover three cases. First, onFail with a detached view logs but does not toast. Second, a malformed getUserPicture body sets the default icon resource "e_twui4_default_icon". Third, a malformed third-party login body shows the "e_twui4_t_time_out" toast without crashing.